In the redeem bill audit service, getSelector builds its extended field list in a local variable named `sic`. The name is unclear and says nothing about what the list is. The sibling redeem bill services use the same naming. It should read plainly, with no change in which fields are loaded.

Today getSelector in RedeemBillAuditService calls super.getSelector(), then appends the redemption fields that process, writeBackFinBill and updateRealRevenueAmt read: finbillno, amount, copies, tradechannel, redeemway, isrevenue, realrevenue, isrenewal, ispushrev, redeemdate and redeemapply. It returns the same list. The only problem is the local name `sic`, which gives the reader no hint of its meaning. I am renaming it to `selector` to match the method. I am not moving the field names into a shared constant or a varargs helper. Each service loads a different set, so a rename keeps the change purely cosmetic.

The RedeemBillUnAuditService and RedeemBillSaveService selectors use the same pattern, so I am renaming them together to keep the three consistent. The field names and their order must not change, and each method must still return the list from super.getSelector(). A test, if one is wanted, should confirm that each selector still contains exactly the same entries as before.